The security service exposes its encryption and decryption methods as `kruptos` and `apoKruptos`. These names are unclear, so every caller needs a comment or a lookup to know which one decrypts. The goal is to rename them `encrypt` and `decrypt`, with the same behaviour and signatures, so that call sites read plainly throughout the codebase.

Today `SecurityServiceImpl.kruptos` encrypts and `apoKruptos` decrypts. Each takes the master key location, the data, two global symmetric key part locations and a unique key prefix, and each throws `SecurityServiceException`. The names hide what the methods do. Callers like `AuthUtils`, the audits and the backup service only make sense through the surrounding comments. The plan is a pure rename to `encrypt` and `decrypt`. Parameters, return types and exceptions stay the same. I'm not adding aliases, because keeping the old names alongside would leave two vocabularies in use.

The implemented `SecurityService` interface has to be renamed in the same step, probably along with anything else that implements it. `TestSecurityServiceImpl` overrides both methods and needs the same rename. `SecurityServiceAdapter` also exposes single-argument `apoKruptos`, and callers move to `decrypt`, so its methods need renaming too. Javadoc and comments that mention `apoKruptos`, including "This API is used by" on `isEncrypted`, should follow. Afterwards I'll search for leftover references, including reflective or config-driven ones. Tests should pin that an `encrypt`/`decrypt` round trip still returns the original data. They should also check that the test implementation's prefix/suffix wrapping is unchanged.